Results currently carry only the global --label and none of the per-command-line settings. When a command line in the input sets its own label or result tags, those values never reach the written results, so every output record falls back to the default label and the tags are missing. Results should carry the command line's own label, falling back to the default, and its result tags, so downstream writers such as ZMQ and Kafka can tell them apart.

Today processResult in AbstractProcessor runs the XML conversion, then sets "label" on the result from options.label, but only when the result has no label yet. It then adds GPS data and hands the result to the writers. It never looks at the Query the result came from. Per-line values probably end up in the query's data, so I read them there. If the query has a "label" entry, that wins over options.label. The existing rule stays in place: a label already on the result is never overwritten. A null query, or one without a label, falls back to the global option as before.

The "result-tags" entry on the query is a Map<String, String>. I copy each pair onto the result with addResultTag. That needs an unchecked cast, so I suppress the warning. Whoever fills the query has to store a map of that type; I still need to check how the parser builds it. A test should cover three cases: a query label overrides --label, a result that already has a label keeps it, and tags from the query show up on the result.